Actor's fields have misleading names. The hit-point pool is called `timer`, its starting value `initialTimer`, and attack damage `cooldown`, among others. The death test reads `timer` when it means health, which hides what it checks. Rename the fields for what they hold, and make the tests read that way.

Today the death test drops the player's `timer` to -5 and waits for it to return to `initialTimer`. Those fields are the actor's health and its maximum, loaded from row index 8 in `init`. The other names on Actor are just as misleading. Index 7 is kept as `hitPoints` but acts as a drop code. `cooldown` is damage, `extraParam` is coin value, `spareQ` caps energy, and `loopCount`, `spareI`, `counter` and `spareH` have unclear names.

I'm renaming the fields rather than commenting over the old names. The comments already don't match the behaviour, and a test that waits on "timer" for a refill misleads anyone reading it. Every reader has to change along with Actor: GameCanvas's spark drawing and the fight and boss tests at least, and probably other game logic that still needs a look. In the death test, `loseAllHealth` sets `health` to -5, and the refill wait compares `health` with `maxHealth`. The test should still pin down that a life is lost, that health refills to its maximum, and that the continue prompt appears on the last life.